The page base class and its top bar expose their hooks under single-letter names: k, m, n and p on the fragment base, and o and j on the top bar. Nobody can tell what to override or call without reading the bodies. The subclasses have also grown wrapper functions over these, such as requireViewModel, obtainViewModel, closePage and finish, so the same thing has several names. I want each hook to have one descriptive name, and page behaviour must stay exactly the same.

Today BaseVMFragment shows its top bar's back arrow when k() returns true, which is the default. Its back callback calls m() only while the page is visible, and a true result consumes the press. n() finishes the activity, and p() is the abstract view-model accessor. The class comment even explains the back flow in terms of m(). Because these names say nothing, MYBaseFragment and AhzyMineFragment layer their own aliases on top. MYBaseFragment has requireViewModel, obtainViewModel, closePage and finish, and AhzyMineFragment declares its own abstract requireViewModel. AngleMeasureFragment overrides obtainViewModel, which nothing in the base uses.

I'll rename each hook in the base, reusing the names the subclasses already reach for where they exist: requireViewModel, hasBackArrow, handleBackPress and closePage. This is better than adding more aliases, because the aliases cannot coexist with base members of the same name. MYBaseFragment's plain closePage and open requireViewModel would clash with the new base members. So those wrappers and obtainViewModel have to go. requireViewModel becomes the override in MYBaseFragment, and finish delegates to closePage. AhzyMineFragment drops its duplicate. TakePhotoFragment, SearchWebPageFragment, ImageSavedCallback and AngleMeasureFragment switch to the new names.

The top bar's o and j become setTitle and addEndView, and every page that sets a title or adds an end view updates with them. Several nearby comments still refer to j, so those probably need a look too.

Tests should pin the behaviour down. The back arrow follows hasBackArrow. A page that is not visible never consumes a press. SearchWebPageFragment still walks WebView history first, and only calls closePage and returns false once there is no history left.